The year-end award tax calculation drops some monthly amounts. A value just above 35,000 or 55,000 but below the next whole number (e.g. 35,000.50) matches no bracket. Every amount should land in exactly one bracket so the result is always computed.

Right now the bracket checks in SJTaxAwardsResultActivity convert salary1 to a Double but compare it against whole-number bounds. The 25% bracket ends at <= 35000. The 30% bracket starts at >= 35001 and ends at <= 55000. The 35% bracket starts at >= 55001. Any fractional amount strictly between 35000 and 35001, or between 55000 and 55001, fails every one of these conditions and falls past them. It probably gets whatever default the function returns instead of 0.3 minus 2755 or 0.35 minus 5505.

I will make each lower bound the strict complement of the previous upper bound: > 35000 and > 55000. That closes the gaps without changing which bracket holds an exact boundary value. I prefer this to rounding salary1 because rounding would change the taxable amount itself. The lower brackets feeding the >= 9000 check probably need the same look. Tests should pin 35000 to the 25% bracket, 35000.5 to the 30% bracket, 55000 to the 30% bracket and 55000.5 to the 35% bracket.